Several test classes each carry their own copy of the same helper that looks up a fragment of a given type in an activity, including one level of child fragments. The policy tests should use one shared copy instead, so the lookup cannot drift between test classes.

PolicyJobsTest defines a package-private static find(FragmentActivity, Class). It walks the support fragment manager's fragments and one level of each fragment's child fragments, and returns the first instance of the type, or null. ServicesJobsTest, UserCentreTest and ShareTest hold the same body. I keep the copy in ServicesJobsTest and make it public so it can be reached from other packages. Then I delete the local copy here and add a static import. Moving it into AppRun is an obvious alternative, since all these tests extend it. But reusing an existing copy is smaller and changes nothing in the base class.

PolicyJobsTest must keep its Fragment and FragmentActivity imports, because page() still uses them. The user tests that relied on the static import UserCentreTest.* for find now need an explicit import of the shared helper. The lookup itself does not change: it still searches only one child level and still returns null when nothing matches. So the existing tests, once they compile and pass, are the check that nothing broke.